When a user opens a box consignment that was withdrawn (it shows 寄售已取消), tapping 我的资产 should take them to My Art with the box tab active. There they should see the box they still hold. This flow has no test today, so it could break without anyone noticing.

The test class OrderListMainActivityTest already drives the order flows through the test host. It logs in a user, opens routes with bundles, taps labels and waits for views. For example, an existing test checks that customer service opens TUIC2CChatActivity with 我的客服 as the chat name. Nothing yet covers the withdrawn-consignment path from the order detail screen back to the assets view. I want a regression test for it rather than a change to production code.

The fixture order O1014 for user 10001 is a box consignment. I set its status to 2 before launching, because I believe 2 probably means withdrawn in the fixture data. That is an inference, and the 寄售已取消 wait will confirm it. Then I open artOrderDetailActivity with the orderId and tap 我的资产. The test should pin down two things together: the box tab marker artContentPelnoVelTag is present, and the held box 节气盲盒 is listed. Checking only the tab would miss an empty list.